The list-screen base class gives subclasses hooks with unclear names: getItem3 for the item at a position, getViewTypeCount3 for the number of row view types, and setPullLoadEnabled2(boolean allored) for turning off pull-to-load. The numeric suffixes and the odd parameter name give no hint of what the methods mean. They make overriding them error-prone and the code hard to read. Give these hooks plain, descriptive names. Keep behaviour exactly the same across every list screen, the selection screens and the tests.

BaseListActivity exposes getItem3(position), which returns items.get(position). Its ItemAdapter delegates getItem to it and getViewTypeCount to getViewTypeCount3, which defaults to 1. setPullLoadEnabled2 forwards its flag to pullListView.setPullLoadEnabled. The names carry no meaning, so every subclass reads poorly. I will rename them to getItemAt, getItemViewTypeCount and setPullLoadEnabled(boolean enabled). That mirrors the adapter methods they back and the pull list's own setter. A pure rename keeps behaviour identical.

In SingleSelectActivity this means switching every getItem3 call to getItemAt: the initial-selection fallback, the back-confirmation path, notifySelected, setSelection and the row view. Its getViewTypeCount3 override becomes getItemViewTypeCount, still returning 2 in form mode and 1 otherwise. The danger is an override left under the old name. Once the base method is renamed, the @Override annotation turns that into a compile error instead of a silent fallback to one view type. Form mode would otherwise lose its second type, and ProductInUseListActivity would lose the two types its layouts need.

MyCouponListBaseActivity defines its own getItem3 and is not a BaseListActivity. I rename it too for consistency, and MyCouponListActivity's caller with it. MultipleSelectActivity, SmsGroupSendsRecordActivity, ExpressDetailListActivity, ProductInUseListActivity and the schedule test all call the old names and must follow. Other callers probably exist, so I'll search the project. No new test is needed beyond the existing suite compiling and passing, such as the schedule ordering assertions, which now use getItemAt.